The prayer-times info page often gets swapped for the bundled offline copy even when the real page loads fine. A single failing image or script triggers the swap, and a late timer can too. The offline copy should appear only when the page itself fails or never finishes loading.

Right now the WebViewClient in ActivityInfoSholat$1 loads the bundled sholat_light or sholat_dark page from onReceivedError and onReceivedHttpError for every request, including subresources. The delayed check that DispatchRunnable runs for case 4 goes through ActivityInfoSholat.NestedLoadAdRunnable.runDelayedFallback. I want that case to call the client's own loadFallbackPage instead. It already returns early once activity.loading has been cleared by onPageFinished, so a page that has already appeared is not replaced. It is private, so it has to become package-visible for DispatchRunnable to reach it. Whatever still refers to runDelayedFallback, and wherever case 4 is posted (probably from onPageStarted), still needs a look.

Both error callbacks should act only when request.isForMainFrame(). The bundled file: page also passes through shouldInterceptRequest, which hands every URL to the shared OkHttp client. Non-http URLs should fall through to the default handling there. A test should check four things. A failing subresource leaves the page in place. A main-frame error or HTTP error shows the bundled copy. The timer does nothing after onPageFinished. The fallback's assets load without OkHttp.